The bank-shot weighting method on the ball class is called calculateWeightFor. The name does not say what it computes, even though its comment and the method it delegates to are about edges. The class also has other unclear names and magic literals. Callers, including the computer-opponent test, should read clearly and keep working unchanged.

BallForControl.calculateWeightFor only forwards to ballw.calculateWeightForEdge, and its comment marks it as the edge calculation. Its name hides that it is the bank/cushion variant, unlike its sibling calculateWeightForSBai. I am renaming it to calculateWeightForEdge to match the delegate. I am also tidying the rest of the class in the same pass. The constructor parameter zOffset really fills yOffset, so it becomes yOffset. drawIntoAnimal becomes drawIntoAnimation, and drawIntoAnimalByTexture becomes drawIntoAnimationByTexture. The two temporary collision booleans get inlined. The 0.010000001f speed threshold becomes 0.1f*0.1f to show that it compares squared speed against 0.1.

The new threshold probably differs from the old one only by float rounding, but it is worth checking that stopping behaviour stays the same. Because these are renames, every caller of the old method names has to be updated, and any other such callers still need a look. EightBallVsComputerTest is one of them. Its bank-shot test calls the method on an open table, then checks that goalhole is 2, that bank[2] equals the expected y coordinate, and that bank[0] lies in (0, 2]. It should pass unchanged apart from the new name.